The binding class for the customer info list item is named CustomerInfoBinding2, unlike its siblings such as CustomerListBindingImpl, DebtBindingImpl and ReminderBindingImpl. The odd suffix is confusing. Give it a consistent name, and keep every place that creates or registers it working.

Today, when DataBinderMapperImpl sees the tag "layout/item_cl_customer_info_0" in case 6, it builds a CustomerInfoBinding2. The registration table also maps item_cl_customer_info to the fully qualified name "app.customer.CustomerInfoBinding2". The class name ends in a bare "2", and nothing explains it. Other implementation classes in the same package use an Impl suffix, so I am renaming the class to CustomerInfoBindingImpl rather than picking some new scheme. The constructor signature stays as it is, so the mapper only needs a new import and a new constructor call.

The string in the add(...) registration needs the most care. The compiler will not catch a stale name in a string, so it has to say "app.customer.CustomerInfoBindingImpl" exactly. Any other reflective or string-based lookups of the old name probably exist somewhere and still need a search. A test should inflate item_cl_customer_info through the mapper and check that the result is a CustomerInfoBindingImpl. It should also check that an unexpected tag still throws the same IllegalArgumentException.